The class that holds the delay solve's state, meaning the per-station sums, offsets and the resulting shot and receiver delays, is named CounterSet, and that name says nothing about what it holds. Readers of the solver, the chunk workers and the application context end up guessing. It should carry a name that says it is the delay solution, and every use should follow.

Today CounterSet holds the state of a delay solve. It covers the sums and offsets per shot and receiver row, and the results by station that go to the layer-1 station table columns. It also exposes copyFrom and mergeInto. TraceChunk keeps a reference to the shared counters, plus a localCounters copy that it fills from that shared set in its constructor and probably merges back later. AppContext owns the session-wide instance through getCounters, and StatsModel.solver opens it on a pick column. Only the type name misleads, so this is a rename of the class, not a change to what it does. I keep the field and accessor names, counters, localCounters and getCounters, to keep this step small.

Every declaration of the type has to follow: the TraceChunk constructor parameter and its two fields, the AppContext accessor and field, StatsModel, and the parameter types of copyFrom and mergeInto. The statistics test also reads task.counters into a local of this type, so it has to follow too. Behaviour should not move at all. The existing chunk and solve tests should keep passing unchanged, apart from the type name.